The ad adapters cast `adData` to `AdBase` every time they read `adId` or set `page`. These casts are scattered across the Facebook, Appnext and AdColony adapters and the base show methods. The comment in FacebookNative admits that a wrong type only shows up as a `ClassCastException` caught at runtime. Accessing these fields should need no casts, and the compiler should catch type mistakes.

In FacebookNative, `loadAd` builds the `NativeAd` from `((AdBase) adData).adId`. The comment there says a `ClassCastException` lands in the surrounding catch. The page-setting method also casts before storing `page`, but only when `adData` is non-null. The same cast pattern appears in ANBanner, ANInterstitial, AppnextInterstitial, AppnextNative, AdColonyBanner, and in the `show` methods of OfferWallAdapter, VideoAdAdapter and InterstitialAdAdapter. The cause is that `adData` is not typed as `AdBase` where it is declared, probably in `AdAdapter`.

I want `adData` typed as `AdBase` at that declaration, which still needs a look. Once that is done, every cast and every now-unused `AdBase` import can go in one sweep. Keeping the casts and adding `instanceof` checks would only add noise.

The cast comment in FacebookNative becomes stale, so I drop it. The null guard before setting `page` stays. A null `adData` in `loadAd` would still throw, but as a `NullPointerException` caught by the same catch.

For testing, a clean compile is the main check. A test should also confirm that `adId` still reaches the SDK constructors and that `page` is stored on `adData`.